The resource/map-layer DAO methods that link a resource to a layer, unlink it, and look up a layer by resource ID take ID strings from callers and paste them straight into SQL text. A non-numeric value then produces a malformed or unintended statement. These methods should accept only integer IDs and otherwise fail with a clear "illegal ID parameter" error before any SQL runs.

Today `refML`, `derefML` and `getMLByRID` build their statements by string concatenation. The `update` and `findRecords` helpers take a finished SQL string, so whatever the caller passes as `r_id`, `rml_id` or `resource_id` becomes part of the statement. Moving to bound parameters would be the cleaner fix, but it would mean checking whether `SecurityDAOImpl` offers a parameterised variant and then changing how these helpers are called. The smaller step is a private static guard, `checkId`. It accepts an optional minus sign followed by digits, after trimming, and throws `GeneralFailureException` with the message "非法的ID参数！" and the offending value wrapped in an `IllegalArgumentException`. Each ID goes through this guard before it is concatenated. `derefML` never uses `rml_id`, so only `r_id` needs checking there.

Edge cases. A null ID passes the guard unchanged, which keeps today's behaviour and still yields "null" in the SQL. The guard returns the untrimmed value, so surrounding spaces remain in the SQL, which is harmless for a number. In `refML` and `derefML` I build the SQL inside the `try`, so a rejected ID goes through the existing catch path. I still need to look at what that catch does before any transaction has started. `getMLByRID` already declares the exception, so it simply propagates. Tests should cover "42", "-7", " 42 " and null passing, and "12a" or an empty string being rejected before `update` or `findRecords` is called.